Several test classes each repeat the same three lines to make the phone look as if another app (the Wear OS companion or the Samsung accessory framework) is installed. Pretending an app is present should be a single, readable step shared by all host-side tests, so setups stay short and consistent.

Right now MessageServiceTest, like GoogleWatchClientsTest, ConnectionScreensTest, PhoneAppTest and SamsungAccessoryMessageServiceTest, builds a PackageInfo, sets its packageName and hands it to the shadow PackageManager's installPackage. Every copy needs its own PackageInfo import, and the setups read as plumbing rather than intent. The tests already lean on HostPart for process-level fixtures such as newProcess and bindSamsungService, so "another app exists on the phone" belongs there too. I'll add a static helper on HostPart that takes a package name and installs it through the application's package manager taken from RuntimeEnvironment. That way callers don't need an app reference just for this.

In this test, ownershipRequestIsAnsweredWithACodeTheWatchAccepts swaps its three lines for one call, and the PackageInfo import goes away. The other test classes get the same swap. The test's behaviour must not change: the wear app still has to be visible before connectNode and watchClients.connect run.